When the program is launched under Robolectric, the screens come up wrong. Anything that loads or renders on background threads never reaches the UI, because the main looper is drained only once right after each activity starts. The app also behaves as if the device has no free storage. Launched screens should show their loaded content and see realistic free space, as they would on a real device.

Right now the launch test builds each activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() a single time. That idle only runs what is already queued on the main looper at that instant. Worker threads that load data or render bitmaps post their results later in real time, so those posts arrive after the looper has been checked, and the screen is captured without them. A second problem is that Robolectric's file system reports no free storage, so the app probably takes a "storage full" path or refuses to cache. To fix that, I register StatFs stats for Environment.getDataDirectory() before the first activity starts: 100000 blocks in total, with 50000 free and 50000 available, which at 4 KB per block is about 200 MB free.

For the looper, calling idle() again would not help, and neither would one large idleFor, because the background threads need wall-clock time to finish their work. So I alternate between the two, 60 times: idleFor 50 ms of simulated time, then Thread.sleep(50) of real time. That gives roughly three seconds for work to be posted and run. Delayed main-thread callbacks within that window also fire. The cost is about three seconds per hop, and there are at most 10 hops. A check afterwards should confirm that asynchronously loaded content appears on the final activity, and that the app does not report low storage.